The permission list's state row is built with a row-content class that no longer fits the composable's state arguments. As a result, the enabled, list and expanded toggles are not wired into the row. The row should render from the settings row content using those three states, so the permission list screen builds and behaves correctly again.

In PermissionListBuilder, the invoke body pulls enabledState, listState and expandedState out of the builder as g1.w0_2 fields. It passes them, together with showEmpty and the trailing 2, into StateRowContent. That object is wrapped in an o1.c_2 with key -1340087410 and handed to h0.i_2.o on the scope. The row content the screen is meant to use is SettingsContent2, which probably takes app.runtime.MutableState parameters rather than g1.w0_2. That mismatch is why the current construction is wrong.

My plan is to swap the constructor and cast each of the three states to app.runtime.MutableState at the call. I'll keep the field types and the surrounding o1.c_2 wrapping, key and scope call as they are. Changing the field types would touch more of the builder, so casting at the call keeps this local. I still need to confirm that g1.w0_2 instances really are MutableState at runtime, or the casts will fail. A test should build the list and check that toggling the expanded or enabled state updates the rendered row.